The video-creation task classes carry dead code that clutters them and triggers IDE warnings: a ContextWrapper is built in the constructor and never used, a Resources object is fetched and ignored, and the Android O notification branch looks up the NotificationManager system service a second time just to post the "video ready" notification. The classes should be tidied so each object is obtained once and nothing unused remains, with no change in behaviour.

In CreateVideo, the constructor builds a ContextWrapper from mContext and then discards it. folder_path is derived straight from Environment and mContext. In the O-and-above completion branch, a Resources reference res is taken but never read, because the builder calls mContext.getResources() directly. The code then casts a fresh NOTIFICATION_SERVICE into a local called not, only to call notify(1010, ...). I plan to drop the wrapper and res, along with their now-orphaned imports. I'll post through the notificationManager already in scope rather than the duplicate lookup. First I need to confirm that notificationManager really is initialised on this path, probably where the channel is created. System services are per-process singletons, so sharing the one reference doesn't change which manager gets the notification.

I'm choosing to reuse the existing reference over keeping the local and deleting the earlier one. That keeps channel creation and notify on the same object and leaves fewer lines to change. Fifteen_CreateVideo and PASWON_PreviewActivity have the same pattern, so I'll apply the same cleanup there for consistency. There is no new logic to test. A check should only pin down that, on Android O and above, finishing a render still posts notification 1010 with the same title and content intent.